The sleep percentage bar view keeps its shallow-sleep share in a field with a misspelled name, `sallowSleep`. That makes the drawing and percentage code harder to read and search, and it invites mistakes next to the correctly named `colorShallow` and `shallowTime`. Give the field a correctly spelled name everywhere it is used. How the bar looks and the percentages it shows must not change.

PercentView holds three integer percentages: `awake`, `deepSleep` and a shallow-sleep share spelled `sallowSleep`. That misspelled field is read in onDraw and written in the method that converts deepTime, shallowTime and awakeTime into percentages. In onDraw it sets where the shallow segment ends and where the deep segment begins. The name is simply a typo, and it clashes with `colorShallow` and the `shallowTime` parameter around it. I want to rename it to `shallowSleep` and leave every expression exactly as it is.

Because the field is private, the rename stays inside this class, and I only need to change the declaration, both drawRect calls that read it, and the two assignments in the update method. The integer arithmetic must keep its exact grouping, with multiply before divide, so the segment boundaries do not shift. The existing comment depends on that, since a width of 510 with awake at 40 ends the awake segment at 204. The guard that skips the update when total is 0 is untouched, and `awake` is still computed as 100 minus the other two. A test does not need new behaviour. Checking that the computed percentages and segment edges match for a sample input would be enough, but a clean compile with no leftover references to the old name is the real check.